Crash reports always go to the crash endpoint built into the app, even when the app is pointed at a different server. Sign-in, token refresh, profile and API calls should all follow the selected server. Crash reports should follow it as well, so a crash from a test build lands beside that build's other traffic. The crash settings are also hard to read and should be clearer.

Today the application class configures ACRA through an annotation whose attributes have unclear single-letter names. They set the crash toast text, basic-auth credentials, the endpoint address, an HTTP PUT method and a JSON report type. ACRA.init then runs right after super.onCreate(). The endpoint comes only from that annotation. Annotation values must be compile-time constants, so the report address cannot follow the server the app is pointed at. I'm moving the auth code's addresses through AppUtils.serverUrl, and crash reports are the one outbound path left that ignores it.

Editing the annotation cannot fix this, because it cannot hold a runtime value. So I keep the annotated address as the default. Right after ACRA.init, I read it back with ACRA.getConfig().formUri(), pass it through AppUtils.serverUrl, and store the result with setFormUri. While I'm here, I'll switch the annotation to ReportsCrashes with named attributes like formUri, httpMethod and reportType. The values stay the same. Crashes before init still go unreported, as the existing comment says, and a crash in the short window before the address is rewritten probably still goes to the default. A test should check that after onCreate the configured address equals AppUtils.serverUrl applied to the annotated address, which should be the default whenever no other server is selected. It should also check that the method, report type, credentials and toast mode are unchanged.